Italic text in the app renders as upright glyphs, or unpredictably, when it uses the Jio Type or Noto Sans font families. Italic font files are bundled, but the families do not register them as italic, so Compose cannot pick them when FontStyle.Italic is requested. Italic styling should select the proper italic faces for both families, while upright text stays unchanged.

In jioTypeFontFamily, the light-italic and medium-italic resources are declared with only a weight, so they default to FontStyle.Normal. That gives two Normal entries each for Light and Medium. The upright and italic files then collide, and resolution for those weights may pick either one. notoSansFontFamily has the same problem: notosans_bolditalic duplicates the Bold/Normal slot of notosans_bold. notosans_italic is registered as Light/Normal, so a Light upright request would get an italic face, and an italic request at Normal weight falls back to the upright regular and is probably synthesized.

The fix is to pass FontStyle.Italic on the four italic entries and keep their weights. I leave the weights as they are rather than relabel notosans_italic as Normal. Whether that file's weight is right is a separate question that still needs a look, but marking it italic already stops it from taking over Light upright text. Only the font module changes, and it needs the FontStyle import. A test, or at least a screenshot check, should confirm that italic Light/Medium/Bold requests resolve to the italic resources and that the upright weights still resolve to their non-italic files.